The mall type filter dialog, the mall type sort dialog and the product comment adapter are hard to read and maintain. They build on a popup base class and a tag container whose methods are called a(), b() and c(), with a context field a_4 and a click listener interface a_2 whose callbacks are two overloads of a() plus b(). No one can tell what is overridden or which tag callback fires on a tap versus a long press. The popup base and tag widget should have clear, descriptive names, with behaviour unchanged, so these screens can be safely changed later.

Right now MallTypeFilterDialog extends a popup base whose package path and class name are unclear, and it overrides a(), b() and c(). From how they are used, a() inflates adapter_mall_type_check with the a_4 field as context and returns the root view. b() fills the name, prices and tag lists and wires the listeners. c() calls super.c() and then hides the soft keyboard for topEdit. The Javadoc on the price and type setter already has to say "must run before b()", which says nothing to a reader about what b() is.

The tag side has the same problem. TagContainerLayout exposes a() to clear tags and a(String, int) to add one with a style index. The listener interface a_2 has a(int), a(int, String) and b(int, String). Two of those are overloads of the same name, so you have to remember the argument list to know which one is the tap. In this dialog only the two-argument a() does work: it toggles checked second-level types on mainTags and third-level entries on detailTags. ProductCommentAdapter has a comment explaining that "only this overload" forwards the index, which shows how much the naming gets in the way.

I'll give the popup base a readable home, BasePopup under the dialog widget popup package, with createView(), initData() and dismiss(), and a context field. I'll rewrite the tag widget as TagContainerLayout with removeAllTags() and addTag(text, style), plus a small TagClickEvents holder for OnTagClickListener with onTagClick, onTagLongClick and onTagCrossClick. I could keep the old names and add comments, but every subclass and anonymous listener would still read as a(), and the overload trap would remain. Renaming at the source fixes all callers at once. Since the widget now wires click and long-click itself, passing indexOfChild of the tapped view, onTagClick positions are the order of addTag calls. That matches what the existing handlers expect, because they index secondInfos and the third-level list by i.

Renaming c() to dismiss() needs a careful look. If BasePopup sits on a Dialog, dismiss() now overrides the framework method, so every dismissal path will hide the keyboard, not just whoever used to call c(). That is probably what c() was for, but I'll check the base class to confirm that nothing calls both and that super.dismiss() still does whatever c() did. I also need to check that the style indices callers pass, 0 and 3 here and 1, 2 and 4 in the adapter, stay within the STYLES table, and that removeAllTags followed by addTag rebuilds cleanly when refreshTags runs again after a toggle.

Other callers must move with this. MallTypeSortDialog gets the same base class and method renames, including a_4 becoming context for its LinearLayoutManager. ProductCommentAdapter switches its top tabs and impression tags to removeAllTags and addTag, and its listener to the new interface. The Javadoc in both dialogs that mentions b() should now mention initData(). Anything else that extends the old popup base or implements a_2 will stop compiling, and that is useful for finding them.

A test should pin down that a tap on the nth added tag calls onTagClick with n and that tag's text. A long press should call onTagLongClick and never onTagClick. removeAllTags should leave zero children. For the filter dialog, the setter must still run before initData, and dismiss should hide the keyboard. Tapping a checked second-level tag should still uncheck it and clear its third-level checks.